When nobody is logged in, the 社区 tab in the main screen shows its no-data view, but the short-video player is not told that the feed was emptied. Its pages can then fall out of step with the fragment's video list, and after the user logs in and comes back, the nearby videos may not show correctly. Logged out, the tab should lay out with no video pages. Once logged in, it should show exactly the videos that were loaded.

In RecommendFragment's failure callback, a missing token makes the fragment show flNoData and clear `list`. It never calls `superShortVideoView.setDataSource` and never touches `isPlaying`. The player keeps whatever data source it had, so its page count can differ from the fragment's list, and the playing flag may stay set from before. Only the success path hands the list back to the player. The fix I'm making there is to pass the emptied list to the player and reset `isPlaying` to false, so the next success starts from a clean state. I prefer this to patching the success path alone, because the player and the list are then equal at every point, not only after a reload.

This test file needs the regression check. I open MainActivity through OrderSteps.open, click tv_community and let time pass. Then I find the single RecommendFragment and take the RecyclerView that is the first child of super_short_video_view; I'm assuming that is how the player holds its pages, and should confirm it. Logged out, I assert that fl_no_data is visible and that the adapter has zero items. That needs the ViewGroup, OrderSteps and RecommendFragment imports.

Next I sign in, go back through OrderSteps.back so the fragment probably reloads on resume, and let time pass again. The point to pin down is that the list is non-empty and that the adapter's item count equals the list size. A plain "some videos appear" check would not catch the player drifting out of step with the list.